The JSON response callbacks in the employee apply list adapter name their parameters arg0 and arg1. So in onSuccess and onFailure it is unclear whether a value is the HTTP status code, the error, or the response body. The same pattern appears in other adapters and fragments that use JsonHttpResponseHandler. I want these callback parameters to carry descriptive names that say what they hold, consistently across the app, with no change in behaviour. Readers should not have to look up the library signature to understand the handlers.

In this adapter, the agree-invite and refuse-invite requests each pass an anonymous JsonHttpResponseHandler to HttpUtil.get. The onSuccess(int arg0, JSONObject jsonObj) callback logs the JSON and checks whether errCode equals "0". It then forwards arg0 and jsonObj to super.onSuccess. The onFailure(Throwable arg0, JSONObject arg1) callback only forwards to super. The names arg0 and arg1 give no hint of their meaning. In onFailure, arg0 is even a Throwable, while in onSuccess the same name holds an int. That inconsistency is the whole problem.

My plan is to rename the parameters in both handlers. In onSuccess the int becomes statusCode. In onFailure the Throwable becomes error and the JSONObject becomes jsonObj, matching the name onSuccess already uses. Each super call gets the same rename. I don't add logging or status checks, because the goal is readability without any change in behaviour. The other handlers that touch the same pattern, in ContactPhoneAdapter, MineFragement and HomePageFragement, get the same names so the whole codebase reads the same way. Other callers of JsonHttpResponseHandler that I am not touching still need a look for leftover arg0 names.

There are no real edge cases. Parameter names are local to each method, and overriding does not depend on them, so signatures and dispatch stay the same. One thing to check is that nothing inside the try blocks refers to arg0. A test here can only confirm that the code compiles. Beyond that, the existing requests should behave exactly as before: a successful errCode "0" response is handled the same way, and failures are still passed to the superclass.